In MemoryGameRetryTask, and the matching tick tasks in the other games, the ad counter climbs to 3 and then stops, because only a value above 3 interrupts the timer thread. So the thread is never interrupted after the third ad load. Reaching 3 should interrupt it.

Right now run() loads an interstitial and increments unusedCounterQ while it is below 3. The else branch fires only when the counter is greater than 3. The increment happens only inside the below-3 branch, so the counter tops out at exactly 3. That means chronoThread.interrupt() is probably unreachable unless something else in the game pushes the count past 3. The comment even says outright that 3 does nothing. The fix is to make the else condition >= 3. A plain else would mean the same thing, but keeping the explicit comparison mirrors the sibling classes and reads clearly. I also update the comment to say that 3 interrupts.

The same off-by-one appears in MemoryGameTickTask, ArithmeticTickTask, ArithmeticCounterRunnable and both GuessNumber runnables, each game with its own counter and thread. They all need the same treatment. A test should check three things. Counts 0 through 2 each load one ad and increment. A count of 3 interrupts the thread without loading an ad. A count above 3 still interrupts. Repeated runs at 3 may call interrupt more than once, which is probably harmless, but the thread's handling of that still needs a look.